Two gaps in the goods and desk flows need fixing and covering. When a relay drives more than one light channel, the bind-light picker on the desk list shows the same label for every channel, because only the relay's terminal number is shown, so staff cannot tell which light they are binding. For coupons, one set up to be handed out when a member spends at least a given amount should actually reach a member who pays that amount within its validity window, including on the first day. That send should then appear in the coupon's send records. The goods tests should prove both.

Today the coupon test in this class opens the add-coupon screen and picks a start time and an end time, both by accepting the picker's default with 确定. It types a per-person count of 1 and a total of 100, saves, and checks that the stored coupon has status 2 and totalNum 100. It never sets a receive condition and never makes a member pay anything. So nothing shows that a coupon tied to spending is ever handed out. With both times left at the default, the window may also be only a moment long, which would make any send check meaningless.

I want the test to build a coupon that can really be earned. After opening the end-time picker, I find its first NumberPicker, which is probably the year wheel, and move it one year forward. I do this through the shadow's OnValueChangeListener, because setting the value directly does not fire the listener the picker dialog reads on 确定. Then I choose the receive-by-setting option and the money condition (rb_set_recevie, rb_money) and type 10 into et_yhq_money before the counts. The checks on status and totalNum stay as they are.

To trigger the send, I call consume on RetrofitService.getApiService() with a JSON body built from a fresh member from addMember: costMoney 10 and a roomOrderBillIncome of payTypeId "001" with numerical 10. This is the body a quick charge sends. Driving the whole quick-charge screen would add a lot of UI steps that have nothing to do with coupons, and going straight to the API keeps the test about issuing. Two edges are pinned by the numbers on purpose. The spend equals the threshold exactly, so a strict comparison would fail. The payment falls on the window's first day, so an exclusive start would fail. Then I open the records through tv_to_report, take the YhqSendListActivity, and await exactly one row in its recycler. Exactly one also catches a double send. Whatever server or app code does the issuing may still need a look if this row does not appear. I need the imports for RetrofitService, MediaType and RequestBody.

The light picker problem is simpler. LightListBean.provideText returns only terminalNum. Every channel on one relay shares that value, so two channels on T1 both show as "T1" in the OptionPicker. I could show the device name instead, but the picker is meant to describe hardware, and the bean's own comment already frames it by terminal. I am changing it to the terminal number followed by " 通道" and the channel's deviceSn, and updating the class comment to match. That keeps the relay visible and makes each row unique.

For the test, I insert a second light, "2号灯" with deviceSn SN2 on the same terminal T1. After the picker opens, I read the displayed values of its NumberPicker and assert that the first two differ. This needs the assertNotEquals import. The rest of the test does not change: it picks the first row, waits for 操作成功, and checks that the desk's deviceMac is still "T1". That confirms the binding still stores the terminal and not the new label.

The other job tests in this round cover unrelated screens. This file only needs the two scenarios above.